In a card-only build, the order screen's current payment method still starts as cash. No chooser is shown, so the user can never switch it. Orders are already forced to send CARD, but everything else that reads the current method sees cash. The default should match the only method the build offers, so the screen reflects card payment consistently.

Right now `currentPaymentMethod` is always set to a cash `PaymentMethodsModel` labelled with `R.string.by_cash`, and the comment says cash is the default until the user picks something. In a build where `BuildConfig.CARDS_PAYMENTS` is true and `BuildConfig.CASH_PAYMENTS` is false, the user is never offered a choice. So the value stays cash for the life of the screen. The order-building code works around this by checking the same two flags and hardcoding `order.payment_type` to CARD. Its comment even explains the workaround. Anything else that reads `currentPaymentMethod`, such as a displayed label, probably still shows cash and needs a look.

I'd rather fix the default at its source. I'll initialise the method to a card model with `R.string.by_card` under exactly that flag combination and keep cash otherwise. I'll leave the explicit CARD branch at order time in place as a guard and only update its comment. A test should pin down that a card-only configuration starts on CARD, that any configuration with cash enabled still starts on CASH, and that the order sends CARD.